The album list tests tap the edit and delete buttons on a row as if they were already on screen. In the app, those buttons sit in a swipe menu that is hidden until a finger swipes the row from right to left. That means the tests can pass even when no user could reach the buttons. The tests should reach these buttons the way a real user does.

In the photos test, the code calls `click(row(list, 2), R.id.bt_Edit)` and then `bt_Del` on rows 2 and 1. It goes straight at buttons that live inside a swipe-to-reveal row menu. The shared `tappable` check is going to grow stricter: a view must have a size, scroll into the window and show something. So a button that is still tucked off-screen in a closed menu should fail the check. The right fix is to open each row's menu by swiping it first, the way a user does. Loosening the check would defeat its purpose.

I'm putting a helper on the base test case that lays out the row, finds the `SwipeMenuLayout` (the row itself or a child), drags it from right to left, and returns the row. The calls then stay readable as `click(swipeOpen(row(...)), id)`. The row index stays the same. Each delete needs its own swipe, because after deleting and refreshing the menu is probably closed. The same wrapping is needed in the other tests that use swipe menus: home drafts, appointments, and mine's manager/counselor rows. The assertions stay as they are. The counts, the renamed group "厂区照片" and the backend group list size still pin down the behaviour.